Cropping a picture picked from the gallery does not work properly. The crop destination is given as a bare filesystem path rather than a URI the cropping library can write to, so the cropped copy is not reliably produced. Separately, looking up a content URI's real path leaves its database cursor open every time, which leaks resources. Both should be fixed.

In cropImageForGallery the destination is built from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus a date-stamped "_copy.jpg" name, and then handed to Uri.parse as a plain path. That yields a URI with no scheme, so UCrop probably cannot resolve where to write the output. Prefixing "file://" gives a proper file URI pointing at the same app-private location. I keep the filename format unchanged. One thing I still need to check is whether other places that read this destination, or the crop result handler, expect the bare path. The same date-only name also means two crops on the same day overwrite each other, which I'm not changing here.

In getRealPathFromURI the cursor from the content resolver query is never closed. Wrapping it in try-with-resources closes it on return and on exceptions. The query can still return null, and if that happens the code fails as it did before. A test should check that the destination URI has the file scheme, and that the cursor is closed after the lookup.